The row binding in ReasonAdapter.logicHandle casts every view fetched from the holder, even though the holder's lookup already returns the declared type. These casts are noise, and they trigger redundant-cast warnings. Remove them so the binding reads cleanly and behaves the same.

In logicHandle, each view is fetched with holder.getView and then cast explicitly: the ImageView for adapter_order_progress_point, and the three TextViews for adapter_reason_text, adapter_reason_time and adapter_reason_statu. The need is only to drop those casts. That works only if BaseHolder.getView is generic and infers its return type from the assignment target, which I still need to confirm. If it returns a plain View, removing the casts will not compile.

With generic inference, the compiler inserts the same checked cast, so runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment. The bare holder.getView call for adapter_offer_detail_bottom_line and the bean null check stay as they are. I am not adding a new typed helper, because the existing getView already serves that purpose. No tests are needed beyond the build passing and rows rendering as before.